The field in PlaylistFragment that holds every row of the playlist screen is named `playlist`, as if it held a single playlist. It actually holds a leading blank placeholder, all stored playlists and sometimes a trailing null entry. The name misleads readers. It should be renamed to say it holds several playlists, with no change in behaviour.

In PlaylistFragment, setupRecyclerView puts a blank Album at index 0 and passes the list to PlaylistAdapter. refreshList clears the list, adds the blank Album again, then appends DatabaseHelper.getPlayLists(). When BaseApplication's ready flag is set, it also appends a null as the last row, then calls notifyDataSetChanged. So the list holds many playlists, yet it is called `playlist`. That reads like one album and clashes with names elsewhere, such as MyPlaylistFragment.newInstance, whose parameter becomes playlistId in the same cleanup.

I rename the field to `playlists` and touch nothing else. The adapter must keep the same list instance, because refreshList mutates it in place and relies on the adapter seeing the change. So the rename must not turn into reassigning the field. The placeholder at index 0 and the conditional trailing null stay exactly as they are. The field is private, so no other file refers to it. A test should check that after refreshList the adapter's item count is one more than the stored playlist count, plus one more when ready is set.